The click handler for buttonNext in the special-service screen, along with the other generated view-binding click handlers, extends a base class and overrides a method whose names, setGuidelineEnd and IconCompatParcelizer, are unclear. It should extend Butter Knife's debouncing click listener and override its click callback, so that readers can follow the binding and it builds against the library directly.

Today SpecialServiceActivity_ViewBinding$2 extends o.setGuidelineEnd and puts its click logic in IconCompatParcelizer(View). Those names say nothing about their role. The comment calls the class the buttonNext handler, and the override looks like the click callback of a debouncing listener. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is that class's abstract click hook. I leave the body as it is, including the counter arithmetic with sCounterA and sCounterB. Its comment says the odd/even branch never runs, and I am not changing that here.

Renaming only this class would break the build wherever the others still extend the old type. So every sibling has to change the same way: the other SpecialServiceActivity bindings, the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity and InshuranceRecordActivity bindings, and the offline info click listeners. Any remaining references to o.setGuidelineEnd still need a look so the old type can go. A test should pin down that a click on buttonNext reaches the activity through doClick.